The generated-style deserializers in PipelineDeadLetterSerializer, and the other composite serializers next to it, put an explicit cast on every element they decode. Examples are the (String) on stageId, jobId, createdAt, requeuedAt and requeuedBy. These casts add noise and hide the element types, which already come from the serializer passed in. Remove them across the serializers so the decode loops read cleanly and type checking rests on the decoder's signature. Decoding behaviour must not change.

In the deserialize loop of PipelineDeadLetterSerializer, each element index maps to a decodeNullableSerializableElement call with StringSerializer.INSTANCE. Indices 2, 3, 7, 8 and 9 do this. The previous value is passed in, the result is cast to String, and a bit is set in field. The cast adds nothing if the decode method is generic in the serializer's type: StringSerializer fixes it as String and the assignment type-checks without help. I am dropping only the casts. Descriptors, indices, previous values and the field mask bits stay exactly as they are. Index -1 still ends the loop, and any index outside 0 to 9 still throws. I am not turning this into a shared helper or restructuring the switch. That would be a larger change than a cleanup calls for.

The same cleanup applies to the sibling serializers for Source, PublicationOverride, Notification and ReaderReportItem. Where those call sites pass a raw (KSerializer) from the lazy child-serializer arrays, the call probably falls back to an unchecked or raw return type. I need to confirm that those sites still compile, possibly with an unchecked warning, and not assume it. The cast on the raw KSerializer argument stays. A test should round-trip a dead letter with each nullable string both null and set, and check that the fields and the seen mask match what they were before.